The equipment detail screen (and the other fitness detail screens) starts downloading its video straight away whenever Wi-Fi is switched on, even if the phone is not connected to it. The download then runs over mobile data without asking. It should skip the confirmation only when Wi-Fi is actually connected.

Right now the code first checks that some active network exists. It then asks `getNetworkInfo(TYPE_WIFI)` whether Wi-Fi `isAvailable()`, and if so calls `ShowDownloadLoadingDialog` with no prompt. `isAvailable()` only means Wi-Fi connectivity is possible, for example when the radio is on. It does not mean a link exists. So with Wi-Fi enabled but not joined to any network, and mobile data active, the first check passes, the Wi-Fi check also passes, and the video comes down over mobile data with no confirmation. Switching to `isConnected()` makes the direct path depend on a real Wi-Fi link.

I could instead check that the active network's type is Wi-Fi. That works too, but it means reshaping the branch. The one-word swap keeps the structure the sibling activities already share, and the outer active-network check stays as it is. A Wi-Fi connection that is still being set up reports not connected, so it falls to the confirmation path, which is acceptable. The same check needs the same swap in the endurance, speed, power, agile and flexibility screens. I'm also making their GIF read-failure catch blocks show the play button and message again and hide the GIF view. I should look at whether this activity needs a matching change for unreadable video files.

Tests should cover three cases. With Wi-Fi on but disconnected and mobile data up, the confirmation prompt must appear. On connected Wi-Fi the download must start at once. With no network, the existing no-network handling should be unchanged.